In the Mine tab's visitor list, tapping a visitor's avatar does not open their profile, and tapping the chat button does not start a chat. The child-click listener should respond to the avatar and chat views that the visitor row actually contains.

MyVisitorFragment registers child clicks on ResourceIds.openProfileView and ResourceIds.openChatView, then branches on the same two ids to open PersonalDetailActivity or WordChatActivity. Those ids probably do not match the views in the visitor item layout. If they don't, the adapter never sees a click on them, so both actions are dead. MyFansFragment has the same issue with profileView and followView. There I'm switching to ResourceIds.ivAvatar and ResourceIds.concern_tv, so this fragment should use the ids the row really has, which are ResourceIds.ivAvatar and ResourceIds.chat.

The fix is to use the new ids in both places, registration and the branch. If I change only one side, clicks get lost again. The position bounds check and the data passed to each activity stay as they are. I'd still check the visitor item layout to confirm it defines both ivAvatar and chat. A test should open the visitor list, tap the avatar of row 0 and assert that PersonalDetailActivity starts with the visitor's uid. It should then tap the chat view and assert that WordChatActivity starts.